The loop that returns leftover items from the trade slots to each player on trade close is hard to read. It uses one 18-step counter with a hidden offset to find each player's slots. Please make it clearly correct at a glance, keeping exactly the same behaviour.

Right now the cleanup runs a single counter from 0 to 17. It picks the owner with `i < 9` and computes the slot as `(i < 9 ? P1_TRADE_START : P2_TRADE_START - 9) + i`. Working it through, the first nine steps hit `P1_TRADE_START + i` and the last nine hit `P2_TRADE_START + (i - 9)`, so the slots are right. But the `- 9` inside the ternary looks like a precedence or off-by-nine mistake, and anyone touching it has to re-derive that it isn't one.

I'd rather loop over the two players, pick each one's start constant, and run an inner loop of nine slots from that start. Every item is still added to the owner's inventory, dropped if `add` fails, and its slot is cleared to `ItemStack.EMPTY`. Behaviour should not change, so a test should pin that leftovers in both players' trade slots go back to the right player (or are dropped when the inventory is full) and that all 18 slots end up empty.